The error-response builder in SafeNetHelper declares two one-use locals, basicNameValuePair1 and basicNameValuePair2, just to add the retCode and retMsg pairs. That adds noise and invites copy-paste numbering mistakes. The pairs should be added inline, with the generated XML exactly as before.

The method creates a QueuedRequest with the requestId. It then builds an ArrayList of BasicNameValuePair with retCode set to "0001" and retMsg set to errorMsg, passes that list to getXml, and logs the result through UmpLog. Each pair goes into its own numbered local, is added once and never used again. That is pure clutter. The numbering suggests a pattern that will grow, and it is easy to add the wrong variable by mistake. I will construct each pair directly inside the add call.

I keep the order, retCode first and then retMsg, because getXml probably serializes the list in order and the receiving side may depend on element order. The values stay the same too. If errorMsg is null, the pair is built exactly as before, so nothing changes there. Nothing else needs editing. A test should pin down that the XML for a given errorMsg is byte-for-byte the same as before, with retCode "0001" ahead of retMsg.